The mini player's play/pause button gets its icon through unclear helper calls (`e0.h_2.a` and `f0.b_2.b`), plus a marker variable that is never used. This makes the code hard to read and maintain. The icon should be loaded through the standard AndroidX way, with the behaviour unchanged.

In branch 0 of MiniPlayerUpdater, the boolean from obj picks the icon: `ic_miniplayer_pause` while playing, `ic_miniplayer_play` otherwise. Today it reads `e0.h_2.a` into a local `marker` that nothing uses, then gets the Drawable from `f0.b_2.b` with the root view's context and the resource id. What those helpers do is unclear from their names. `ContextCompat.getDrawable(context, id)` is the well-known AndroidX call with the same inputs, so I use it and drop the dead `marker` local. The context, the resource choice and the `setImageDrawable` call on `miniplayerPlayPauseButton` all stay the same.

Nearby files are getting the same kind of tidy-up, such as typed `Function2<Object, Object, Object>` and a clearer ImageLoader call. This file only needs the drawable lookup changed. I should still check that `f0.b_2.b` really does a plain drawable lookup, so behaviour can't change. A test should confirm that true shows the pause icon and false shows the play icon.